The topic create/edit screen still calls helpers and image-picker methods that the rest of the app no longer uses: the old image options class, the old hide-loading call, the old image display call, the old picker builder methods and an old preference field name. The neighbouring topic screens and adapter have already moved to the current helper and picker APIs, so this screen falls out of step and will not build against them. It should use the same current APIs while keeping its behaviour: cover image loading, the one-time submit notice, single-image cover picking with camera and crop, and loading dismissal on every request path.

This activity covers creating and editing a topic. It loads the cover into `avatarView` in two places: once after working out `coverUrl` from `defaultCoverUrl` and `isCoverModified`, and once after the user supplies a new cover. Both go through `ImageManager.getInstance().displayImage(...)` with `ImageOptions.getCachedOptions()`. Every success and error callback of the network requests calls `CustomToast.hideLoading()`. The cover picker is built with `choose(MimeType.allTypes())`, `singleMediaType`, `singleSelect`, `enableCapture`, `captureStrategy`, `spanCount(6)`, `circleCrop`, `imageEngine`, `enableOriginal` and `cropOptions(ImageSelectorFormat.of(activity))`. The one-time submit notice reads and writes `contributeNoticeShown` and persists it with `apply()`.

The sibling files have already moved to a different surface. `TopicPicAdapter` imports `ImageConfig` from the helper package and loads with `loadWithListener(..., ImageConfig.getInstance().getDefaultOptions())`. The picker classes have moved to the `config` and `engine` packages. `TopicPublishActivity` persists its guide flag with `set(true).applyChanges()` on a renamed preference field. This screen is the one still written against the old names, and that is the whole problem. I will carry it over to the same API rather than add shims or keep the old entry points alive, since the other screens have already committed to the new one.

For image loading, I swap the `ImageOptions` import for `com.sina.weibo.xianzhi.helper.ImageConfig`. Both cover loads become `loadWithListener` with the default options, matching the adapter. For loading dismissal, I replace every `hideLoading()` with `dismissLoading()`. That covers the error path of the early request, the preview request's success and error callbacks, and both callbacks of `SubjectContributeRequest`. The preview success path must still dismiss before it checks for the "ok" message, so the indicator goes away even when the preview does not open. I have to keep that order.

The picker needs the most care. `choose(MimeType.ofImage())` with `maxCount(1)` replaces all types plus single-select. `showCamera()` replaces `enableCapture()`. `fileProvider(...)` takes the same `FileProviderConfig` authority string. `imageLoader` replaces `imageEngine`, and `gridSize(ImageSelectorFormat.gridSize(activity))` replaces the crop options. `enableCrop`, `enablePreview`, the listeners and `selectionBuilder.config.showCamera = true` with `forResult(3)` stay as they are. `spanCount(6)`, `circleCrop()` and `enableOriginal()` have no counterpart I am using, so I drop them. That means cropping probably no longer forces a circle. I still need to check whether the current builder supports a circular crop, and whether the grid column count now comes only from `gridSize`. The imports for `FileProviderConfig`, `ImageSelectConfig`, `ImageLoaderAdapter` and `ImageSelectorFormat` in this file probably need the same package moves the adapter made.

For the notice, I read and write `isCreateFinishTips` in place of `contributeNoticeShown` and persist with `applyChanges()`. I am not changing when the flag is written, so the notice keeps its current show-once timing, and edit mode still submits directly. Whatever the old key's stored value was, I need to check that the renamed field maps to the same stored preference. If it does not, users who already saw the notice would see it again once.

The first test is that the build succeeds. After that I would check several things. The cover shows for both a default and a newly picked URL. The picker offers only images, allows one selection, shows the camera and crops, and the `onSelected` callback still delivers a single path. The notice appears once for a new topic and never in edit mode. The loading indicator is gone after both success and failure of each request.